Many report screens that build rows of radio buttons still create a Random object for each button, and the file keeps a java.util.Random import. Nothing uses these objects, because button ids now come from generated view ids. The dead code clutters the code and produces unused-variable warnings, so it should be cleaned out.

In SummaryReport2Fragment, addToOutlet and the loop that builds buttons from priceData each create a Random (named rn) next to every new RadioButton. Nothing reads rn. The id is set through View.generateViewId(), so the Random is leftover from an earlier approach to ids. Each call allocates an object for nothing, and the import exists only for these declarations. The same pattern appears in many sibling fragments and activities. I am cleaning them all together so that one copy is not left behind.

The fix is simply to delete the unused declarations and the import. I leave the id generation and the layout math, the spToPx width and getWidth calls, as they are, because they are not part of this cleanup. Before dropping each import I need to confirm that Random is referenced nowhere else in that file, or compilation breaks. No behaviour changes, so a build with no unused-import warnings is the check. For a test, the radio groups should still select by generated id exactly as before.